Callers across the app check lists for emptiness through a duplicate helper, ListUtils2, instead of the standard ListUtils in com.libs.core.common.utils. The duplicate should no longer be used. Every call site should use ListUtils, so there is one empty-list check, and the empty-list behavior should stay the same.

Today StockPortFragment's findSelectedNewsIndex calls ListUtils2.isEmpty(bottomNavEntities) and returns -1 when that is true. Many views and adapters follow the same pattern, among them BarChartView, IndicatorComponent, several FragmentPagerAdapter subclasses, and the message and comment adapters. Two helpers exist for one job, so some call sites would probably drift to one and some to the other. The plan is a straight swap to ListUtils.isEmpty at each call site, plus the matching import. I don't wrap or re-export anything, because keeping both names would defeat the point of the cleanup.

The main risk is behavior. The call sites, like the adapter comments about "a null or empty list", rely on isEmpty being true for null as well as for an empty list. I still need to check that ListUtils.isEmpty treats null the same way as ListUtils2. Otherwise getCount or onDraw could throw on a null list. I also have to cover every remaining ListUtils2 import in other files so the build stays clean. A test should pin down that findSelectedNewsIndex returns -1 for both a null and an empty bottomNavEntities, and that the adapters report 0 pages for a null list.